The helper that draws a view onto a white bitmap for saving or WeChat sharing has a misspelled, meaningless name ("Scorw"), and so do several neighbouring identifiers ("mYOrder", "Locatione", "SingIn", "Entrprise"). Readers cannot tell what these do from their names. They should carry clear, correctly spelled names across the screens that use them, and behaviour should not change.

In this fragment, `getBitmapByScorw` takes a laid-out view and paints it at its current size onto a white ARGB_8888 bitmap. The share and save handlers then pass that bitmap to `FileUtil.SaveImage` or to `WeChatShareUtils.sendPengyouquan2`. The name says nothing about that, and "Scorw" looks like a garbled "scroll", which is unclear. The "可以截长图" comment and the `scrollView` parameter name suggest a long-screenshot helper, but the method only draws the view at its laid-out size. I'm renaming it `getBitmapByView` here. `EnterpriseInvitationCodeActivity` and `BusinessCardDetailsActivity` each have their own static copy under the same misspelling, so I'll rename those copies and all their call sites together. That keeps one vocabulary across the project. I'm not merging the three into a shared utility, because that would be a larger structural change than a naming cleanup. The local `bitmapByScorw` variables become `cardBitmap`.

While I'm at it, I'll fix the other typos in the "my" screen: `mYOrderRecyclerView`, `mYParityOrderRecyclerView`, `mTvEnterpriseLocatione`, `initSingIn` and `getMyEntrprise`. The Butter Knife `FragmentMy2_ViewBinding` assigns fields by name and embeds the field names in its error strings, so it has to match. If it is generated, it probably needs regenerating rather than hand edits. Every caller of the renamed methods also needs a look. Behaviour stays the same: views of width or height 0 still make `createBitmap` throw. The check is that the app builds and that saving and sharing still produce the same white-backed image.